The test suite passes bare `0` as the mode to `getSharedPreferences` and as the flags to `SQLiteDatabase.openDatabase`, which hides what the value means. Some class javadocs also begin with "Issue N:" labels that mean nothing to a reader. Tests should use the named constants and plain descriptions so they read clearly.

In this chart-history test, `setUp` seeds the `PREF_CONSENT` store with `getSharedPreferences("PREF_CONSENT", 0)` so the consent dialog stays out of the way. `0` is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and only makes the intent plain. That needs an `android.content.Context` import, since this file does not import it yet. The class comment starts with "Issue 6:". That tracker label says nothing on its own, so I'll drop it and keep the description of what is tested.

The same pattern runs through the other Robolectric tests, and I'll apply the same treatment there for consistency. In the database tests, the bare `0` flag to `openDatabase` becomes `SQLiteDatabase.OPEN_READWRITE`, which is also `0`. Because every replacement has the same value as before, there is no new behaviour to pin down. The existing assertions only need to keep passing, which confirms nothing shifted.